When `WhoCanSeeDialogBinding` is inflated through the convenience overload that takes no binding component, it ignores the app's default DataBinding component and passes none. Custom binding adapters set as the default are then skipped for this dialog. It should use the configured default component.

Right now the three-argument `inflate` calls `DataBindingUtil.getDefaultComponent()` and throws the result away. It then calls the four-argument overload with `null` as the component. So `inflateInternal` gets no component, and any default component the app set through DataBindingUtil has no effect on `bbx_dialog_who_can_see_it`. The doc comment promises inflation "without an explicit binding component". The usual meaning of that is "use the default component", which is how the other generated bindings behave. Passing the fetched value straight into the four-argument overload fixes it with one expression and no new state.

If no default component is set, `getDefaultComponent()` probably returns null. In that case behaviour stays as it is today. The explicit four-argument overload is left alone. The `bind` overloads, if any, probably have the same pattern and still need a check. A test should set a default component, call the three-argument `inflate`, and check that the component reaches the binding.